The long-press helper runnables for the pull-down views call their owning view through unclear synthetic accessor methods such as access$2500 and access$2200. These do not exist in source, so the classes can't be compiled or maintained. They should call the view's real methods directly.

Right now LongPressRunnable.run calls SimplePullDownView.access$2500 to do the release handling. It then builds an ACTION_CANCEL event from downEvent, timed one long-press timeout after the down event, and passes it to access$2200. What those accessors stand for is probably handleRelease and the FrameLayout super dispatch, but handleRelease is private and no source method wraps the super dispatch. The constructor is also private, which probably forces another accessor when the view creates the runnable. I'll give the view a package-visible handleRelease and a final superDispatchTouchEvent that just returns super.dispatchTouchEvent(event). The runnable can't call super on another object itself, so a small forwarding method on the view is the only clean route. I'll make the constructor package-private.

The same rewrite belongs in MapViewLongPressRunnable, LongPressChecker and ScrollRunnable, which needs moveByDelta and updateHint. A test should check that a long press still runs release handling and sends exactly one cancel to the children, with the down event's time, position and meta state. The run still dereferences downEvent, so it must be set first.